The download listener hub no longer matches the download listener contract, which now takes a type parameter for the kind of download (zip or page) and a non-null status. Its callbacks are still typed to the Download model and allow a null status. The hub should forward every event, for any kind of download, to all registered listeners.

Today DownloadListenerHub implements the plain DownloadListener. Its onStatusChanged takes a nullable Status, and onProgress and onDownloadFinished take a nullable Download. Each callback loops over a ConcurrentHashMap of listeners and forwards the same arguments. The interface in the downloads package is now DownloadListener<in T>, with a non-null status and T for the download. EpaperDownloadListener already implements it as DownloadListener<Download>. Because the hub fans out to listeners for both zips and pages, I am making it DownloadListener<Any?> and typing the map values as DownloadListener<Any?> too, rather than picking one model type. That also drops the Download import.

Since T is contravariant, the map only accepts listeners that take Any?. A listener narrowed to Download or ZipDownload cannot be stored directly, so the registration sites still need a look. Status is now non-null, so any caller that passes null to onStatusChanged has to change. onError keeps its Any? source. The forwarding and the map-order comment stay as they are. A test should check that each of the four callbacks reaches every registered listener with unchanged arguments.